CloseOnFailure is tied to the app's own ResourceHandle and SchedulerHandle types. Callers holding ordinary closeable resources or kotlinx.coroutines disposable handles cannot use it without wrapping them. It should accept any closeable resource and any coroutine disposable handle directly.

CloseOnFailure is a Function1, probably used as a completion or cancellation callback that closes a resource and releases a scheduler registration when a coroutine fails. Today its fields and constructor are typed as app.resource.ResourceHandle and app.scheduler.SchedulerHandle. That couples this coroutine helper to the app's resource and scheduler packages, so callers with other closeables or kotlinx disposables need adapters. I plan to widen the field and constructor types to java's AutoCloseable and kotlinx.coroutines.DisposableHandle. That is less intrusive than adding overloads or a new interface, and I can drop the two app imports.

The invoke body, which is not in front of me, has to be checked. Any call that relies on ResourceHandle- or SchedulerHandle-specific methods must become close() and dispose(). AutoCloseable.close() declares a checked Exception, so invoke probably needs to catch or rethrow it. Every construction site also needs a look, to confirm that what it passes now conforms to the new types. A test should cover failure with a plain AutoCloseable and a DisposableHandle, and check that both are closed or disposed exactly once. It should also cover a close() that throws, so that dispose() still runs.